When the page in front does not support continuity, the user gets no notice, so a handoff attempt appears to do nothing. The one-hop view manager needs a way to show this failure in the connect screen, as it already does for other one-hop notices.

Today the view manager can start the connect activity and the download activity, but it has no call for the "page does not support continuity" failure. Callers therefore have nothing to invoke, and the user sees no explanation. I am adding a public method. It builds an explicit intent to OneHopConnectActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It uses the action string com.huawei.pcassistant.ACTION_PAGE_UNSUPPORT_CONTINUITY_FAILED so the activity can tell this case apart. It also catches ActivityNotFoundException and logs under "OnehopViewManager", keeping the call non-fatal, as the existing start helpers seem to do.

I use an action rather than an extra because the activity probably switches on its action. It still needs checking that OneHopConnectActivity actually handles this action, and which caller should trigger it. A test should confirm the intent's class, action and flag, and that a missing activity does not throw.